The playback list code is full of casts and wrapper calls that do nothing. Examples are casting the result of a SimpleDateFormat parse to Date, and passing an int through Integer.valueOf before storing it. They clutter the code, draw compiler and lint warnings, and make readers wonder whether some conversion matters. The aim is to remove this noise across the app without changing any behaviour.

Three places in LocalPlayBackFile parse time_for_videoID with a SimpleDateFormat and cast the result to Date. parse already returns Date, so the cast is a no-op. Separately, playback_array_count is filled by wrapping bundle.getInt in Integer.valueOf, which boxes the int and then unboxes it again. Nothing here is a bug; it is only noise that shows up as redundant-cast and unnecessary-boxing warnings. I'm dropping the casts and the wrapper. The comment that the count must not exceed the list size still holds, and the parse results still go to the same date variable inside the same ParseException handlers.

The same cleanup belongs in the sibling files, handled in the same pass. That covers widening casts on byte-to-int assignments, (long) casts on values whose arithmetic already yields a long, explicit String[] arrays passed to varargs execute, Byte.valueOf inside String.format, and a Serializable cast plus its now-unused import. Each removal has to be checked for whether it changes arithmetic type or overload choice. In the byte cases Java widens with sign extension either way, so the negative tag values such as -83 still match. There is no new logic to test. The check is that the project compiles without those warnings and that playback start times and list counts come out as before.